The news (bulletin) screen loses data and gets its pages wrong. If I load more news and then tap refresh or come back to the screen, the list shows only the last page fetched instead of the first page. Later load-more requests go on from the wrong page. If the first page never loaded, for example because the server was down, tapping "load more" asks for page 2 instead of page 1. JSON parse errors are also swallowed without telling the user. I want refresh to always restart from page 1, load-more to continue correctly, and parse failures to be reported.

Today `onResume` and the `bulletin_refresh` click both call `refresh(nowPage)`. `nowPage` advances after each successful load-more, and `success` replaces `listData` with whatever page came back. So after one load-more, a refresh fetches only page 2 and drops page 1's rows. A following load-more then asks for page 3. The `LOADING` handler has a related problem: it always requests the page after `nowPage`. When nothing has loaded yet (`listData` is still null), that skips page 1 entirely.

My fix treats "refresh" strictly as "load page 1". `onResume` and the refresh button call `refresh(1)`. Where `success` builds the new `listData`, I also set `nowPage` back to 1, so the next load-more asks for page 2. I reset it there rather than inside `refresh()`. That keeps the current rule that the page counter only changes on success, so a failed refresh leaves the counter as it was. In the `LOADING` case, if `listData` is null I call `refresh(1)` and break instead of building a next-page request. Reusing `refresh` is simpler than special-casing the page number in the load-more parameters.

The two catch blocks that only print `JSONException` will also call `fail(getString(R.string.json_error), method)`, so the user gets feedback. One catch is in `success`; the other is in the item-click detail parsing. In `success`, `setData()` still runs after the catch, so whatever rows were parsed are shown. `nowPage` is reset before the parse loop, so a partial parse still counts as page 1.

Tests should pin down two things. After a load-more, a refresh shows page 1's 20 rows, and a further load-more brings the total back to 23. On a fresh fragment whose first load failed, tapping the footer loads page 1, with its first item being the expected newest bulletin.